Several client test classes each keep their own little helper for "advance the clock 16 ms, draw a frame, give me the draws", plus a loop that draws a batch of frames so earlier springs and pulses settle. ContainerScreenMixinTest has frame and settle, PickupTest has a private frame, and SlotUpdateTest has its own frame and frames. Other tests even import ContainerScreenMixinTest's helper statically just to reuse it. I want one shared way to step frames and to settle, owned by the test game harness. That way every test moves time the same way and no test depends on another test class.

Right now ContainerScreenMixinTest defines frame(mouseX, mouseY), which calls TestGame.advance(16) and then returns TestGame.frame(mouseX, mouseY).draws(). It also defines settle(), which runs that helper 60 times at (0, 0), and open(), which calls settle after setting the screen. ScreenChangeTest statically imports ContainerScreenMixinTest.frame and calls ContainerScreenMixinTest.settle(). PickupTest has its own private frame() doing the same advance-then-draw at (0, 0). SlotUpdateTest uses frame() and frames(n) of the same shape. Three copies of one idea, and one of them is borrowed across classes.

The copies have no behavioural disagreement. They all use a 16 ms step and draw at the given mouse position or at (0, 0). The harm is duplication and coupling. If the frame step ever changes, each copy has to be found and kept in line. A test class acting as a utility library for another is fragile too: ScreenChangeTest breaks if ContainerScreenMixinTest renames or drops its helper. TestGame already owns advance and frame, so stepping one frame belongs there as well.

I'll add TestGame.nextFrame(mouseX, mouseY), which advances 16 ms and returns the draws. I'll also add TestGame.frames(count), which calls nextFrame(0, 0) count times, with a doc comment saying it lets springs and pulses of earlier steps come to rest. I keep TestGame.frame returning the GuiGraphicsExtractor untouched, because PickupTest's frameNow still wants a draw without advancing the clock. That path takes the draw before any time passes, so it must not be folded into nextFrame. TestGame needs an import for GuiGraphicsExtractor.Draw so it can return List<Draw>.

I did consider moving ContainerScreenMixinTest's helpers into a shared test base class, but that just swaps one coupling for inheritance. The tests already go through the static TestGame facade, so two static methods there fit best. I won't keep settle() as an alias either. Its 60 becomes explicit at the call sites as TestGame.frames(60), which matches SlotUpdateTest's existing frames(80) and frames(40) style and makes each settle length visible where it's used.

At the call sites, every frame(x, y) becomes TestGame.nextFrame(x, y), and every no-argument frame() becomes TestGame.nextFrame(0, 0). open() calls TestGame.frames(60), and ScreenChangeTest loses the static import of frame and calls TestGame.frames(60) instead of settle. PickupTest's private frame() goes away, and frameNow stays. SlotUpdateTest's own frame and frames helpers are probably removable once their uses move over, but that still needs a look in the rest of the file. I should also grep for any other test that imports these helpers statically, since other files change too.

No production behaviour changes, so the existing assertions are the check. Reveal washes clear after the settle, hover underlays appear within a few frames, springs come back to a plain pose, and pickup flights land near their slots. These tests depend on the timing and frame count staying exactly as before, each step 16 ms and each settle the same number of frames. If nextFrame or frames shifted timing, those tests would show it directly. So I need the new helpers to match the old ones precisely, advancing before drawing and at (0, 0) when frames settles.